The seconds-to-text helper `timeStringFromLongInSeconds` in App takes a parameter named `millis`, even though it treats the value as seconds. A comment has to warn about the mismatch, and callers could pass milliseconds by mistake. The name should describe what the method actually expects.

The formatter splits its argument into hours with `% 3600`, then into minutes with `% 60`, and the rest is seconds. So 3725 becomes "1h:02m" and 125 becomes "02m:05s". That is plainly seconds arithmetic. The parameter is still called `millis`, though, and the comment opens with "Despite the parameter name" to make up for it. I'll rename the parameter to `durationInSeconds` and trim the comment to just the worked examples. The method name already says seconds, so I keep it, and callers are unaffected because a parameter rename in Java changes no call site. The same misleading-name cleanup is happening elsewhere, for example `remaining` becoming `elapsed` in DownloadTask.

Behaviour stays exactly the same. The method still reassigns its parameter, and I leave that as is because it is harmless. A test should still pin down the documented outputs: 3725 gives "1h:02m" and 125 gives "02m:05s". It should also cover the boundary at 3600, where the format switches to hours, and zero, which gives "00m:00s".